The code has redundant casts: float literals written as casts of doubles, a cast of a value that is already an ExoPlaybackException, and casts on findViewById results. They clutter the code and raise lint warnings. The wanted outcome is the same code with the noise removed and no change in behaviour.

In CameraViewFragment, the player view's rotation is set with a double literal cast to float, and onPlayerError casts its error parameter back to ExoPlaybackException before calling getSourceException. The parameter is already that type, so the cast does nothing. Writing -90f gives the same value. Writing error.getSourceException() directly gives the same call. The behaviour stays the same: a TYPE_SOURCE error whose source exception is an HttpDataSourceException is still ignored, and other errors still take the else branch.

The same cleanup belongs in the other files. setAlpha((float) 0.25) becomes 0.25f. Casts on findViewById results go, since its generic return type is inferred from the field. The float casts in the fast scroller's proportion math go too. That last one needs care: y / height only stays float division if y or height is already a float. I will confirm their types before dropping the casts. No new test is needed; the build and the existing behaviour should stay as they are.